The app's version code 105 is hardcoded as a bare literal in several places: the update check, the minimum-version check, ad SDK initialisation and the app-open report. Every release risks one spot drifting out of sync. The version should come from one source so that bumping it updates every use.

In AppUpdater.updateApp I compare info.getLatestVersionCode() against the literal 105 to decide "not need update!". The dismiss listener compares info.getMinAvailableVersion() against 105 too. The same number appears in AdHelper's initConfig and initLocaleConfig calls and in BaseActivity's sendAppOpenAction. AppInstallManager already holds VERSION_CODE = 105, but it is private, so nobody else can use it. The cleanest fix is to make that constant public and reference it everywhere. Reading the build's version at runtime would also work, but it adds a lookup path and a failure mode, and the project already has one source for the number. The debug log string "updateApp, version:105" still contains the literal. It is only text, though I should probably tidy it too.

The comparisons stay exactly as they are. The update check is still less-than-or-equal, so a server reporting the current version counts as no update. The minimum-version check is still strictly greater-than. The dismiss listener's body is empty, and I am not touching that. A test should pin both boundaries with latest equal to VERSION_CODE and with latest one above it, and check that the ad init calls receive the constant. Other places may still carry the literal, and I need to search for them.